The download progress dialog class `o` keeps its message text, progress bar and cancel button in fields named `b`, `c` and `d`, and wires the cancel button through a helper called `g`. Anyone reading or changing the dialog has to work out what each letter refers to. The fields and the helper should carry descriptive names. The dialog's behaviour must stay exactly the same, and nothing outside the class should need to change.

Today the dialog-building method inflates `hms_download_dialog` and looks up the text view, progress bar and cancel image view by id. It then calls `g()` to attach a `p` click listener to the cancel button and primes the display with `a(0, 0)`. The progress method `a(int, int)` returns early if the text view or progress bar is null. Otherwise it formats `hms_downloading` with the percentage and pushes it to both views. All of that is correct, but the single-letter names hide which view each one is. I'll rename the fields to `messageText`, `progressBar` and `cancelButton`, and rename `g` to `bindCancelButton`, while keeping the null guards and the call order exactly as they are.

I'm leaving `a`, `a(int, int)` and the class name alone. They are overrides of or implementations for `e` and `com.huawei.hms.update.d.a.b`, so renaming them would break the contracts. `a_4` is inherited, so it stays too. The fields are private, and `g` is private as well, so callers elsewhere should not care. The listener class `p` probably reaches back into this dialog, though, and it still needs a look to confirm it doesn't touch any of these members. I'm giving the alert dialog class `g` the same treatment by renaming its `b` field to `alertDialog`. A test should still show 0% on creation and update the text and progress for a partial download. It should also skip quietly when the views are null.